Call sites across the codebase still cast whatever ServiceRegistry.getServiceInstance returns, even though they already pass the wanted interface's Class object. ClassLoaderHelper.loadTypedClassFromConfiguration and Enums.fromOrdinal calls are cast the same way. These casts are redundant noise, and the compiler or IDE probably flags them as unnecessary. They also hide the fact that the lookup is type-driven by the class argument. I want these call sites cleaned up so each one assigns the result directly to its typed variable. Runtime behaviour must stay the same, including which service is looked up and what happens when a lookup fails.

In this security implementation, every lookup of the event service, the environment settings service and the identity service follows one pattern. It calls ServiceRegistry.getServiceInstance with a name and the interface class, then casts the result to that same interface. These lookups happen in logoff, in the login path, in the two permission-check catch blocks that publish a warning event, and in aquireSecurityHandle. Credential deletion does the same with Enums.fromOrdinal, casting to CredentialType while also passing CredentialType.class. The cast repeats information the call already carries.

The casts can only go if these helpers return the type named by the Class argument. That means signatures like a generic method taking Class<T> and returning T. The cleaned-up call sites depend on that. Before removing anything, I need to confirm that getServiceInstance, fromOrdinal and loadTypedClassFromConfiguration are declared that way, or adjust them. Otherwise the uncast assignments will not compile. I also need to check how the registry does the conversion internally. Probably a Class.cast or an unchecked cast now sits inside the helper. A lookup that resolves to the wrong kind of object would then fail at or inside that helper rather than at the caller's cast. I need to make sure that does not change which exception callers see in a way that matters.

There is an alternative: leave the helpers returning Object and just suppress the warnings. That keeps the noise and the duplicated type names, so I prefer removing the casts everywhere the class argument already states the type. I will leave alone any cast that narrows beyond the requested type. EventHistoryProcessor is an example: it casts the result of getEventProcessor(NAME) to its own class. That call takes no class argument, so the cast there still carries meaning. Likewise, some repository methods such as getRootContainer may already return DocuContainer in the documentation service, which would make their casts removable too. Casts whose source type is broader than the target should stay.

The change spans many files: the documentation service, the HTTP servlet, the change-password servlet, the user realm, and others. To keep it consistent, I will apply the same rule everywhere. Drop a cast only when the expression's static type already equals the target type. Multi-line assignments whose class argument wraps onto the next line need the same treatment.

There is no new behaviour to test. The main check is that the whole project compiles without the casts. Existing tests that log in, log off, fail a permission check and delete client-login or internal credentials should still pass. Those tests confirm that event publishing and service resolution behave exactly as before. A small test could also assert that getServiceInstance for "EventEngine" with EventService.class yields a usable EventService without any caller-side cast.